The DSR flight plan edit context builds its flight plan and DSR waypoints with the old model argument names. The model's constructor parameters have been renamed and some flipped in meaning. It needs to build against the current model and still produce the same plan and waypoints, including which points stop.

Right now the flight plan export passes distance, duration, homeLocation, startLocation and name. The waypoint builder fills FlightPlanDsrWaypoint with a random 16-character string as name, null delay, DSR_WAYPOINT.name as label, the command's gimbal as gimbalViewpoint, and isNavigation taken straight from the command. The flight plan and waypoint classes now probably take flightTime, launchLocation, id, rev, name, gimbalAngle and isFullStop instead. The wider move to non-null setters and property-style getters elsewhere in the edit contexts points to the same cleanup. So this is mostly renaming each argument to match the same value. The random string becomes id, the display label becomes name, duration becomes flightTime, and the start location becomes launchLocation, still filled from homeLocation.

Two spots need care. The rev slot replaces delay, and it is unclear what rev is for, so I keep passing null and change nothing there. The other is the boolean. isFullStop means the opposite of isNavigation, so I pass !command.isNavigation rather than rename it blindly. Otherwise every navigation point would become a full stop. A test should check that a navigation command gives isFullStop false and a non-navigation one gives true. It should also check that name is DSR_WAYPOINT.name and id is random, and that the end action is still Hover only on the last waypoint.